The banner holder and the other ad wrappers (interstitial, native, SDK startup) call the ads library through names like h_2, q_2, i_2, a(), b() and c(). From those names alone it is unclear what each call does. Reviewing the revenue reporting or updating the library is slow and easy to get wrong. I want these wrappers written against the library's normal, descriptively named classes and methods, so the code reads plainly. Behaviour must stay exactly the same. That covers the adaptive banner size and the revenue bundle, with its keys value, valuemicros, currency, precision, adunitid and network.

Right now BannerAdHolder keeps its size as an h_2 and builds it with h_2.a(context, adWidth). The width comes from widthPixels divided by density. It registers a q_2 paid-event listener whose a(i_2) method fills a Bundle. In that bundle, c() is divided by 1000000.0 for "value" and stored raw for "valuemicros". a() goes to "currency" and b() to "precision". The network comes from getResponseInfo().a(). None of these names says what it returns. The only way to confirm "value" really is micros over a million is the inline comment.

I'm mapping each call to the library's named equivalent, one for one, with no change in logic. h_2 becomes AdSize, and h_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. q_2 and its a method become OnPaidEventListener.onPaidEvent. On AdValue, c(), a() and b() become getValueMicros, getCurrencyCode and getPrecisionType. The response info's a() becomes getMediationAdapterClassName. I'm not adding a wrapper or alias layer over the opaque names. That would leave two vocabularies in the code and still hide what each call means.

The main risk is a wrong mapping. The a() on the value object and the a() on the response info are different methods. Swapping currency and precision would still compile only if the types happened to match, so I check each key against its getter. Guards stay as they are. "network" is written only when adView and its response info are both non-null. The listener null-check and the try block also stay. The same renaming has to reach the other wrappers. InterstitialPaidListener builds an identical bundle, and InterstitialLoadCallback, InterstitialAdManager (load, initialize) and NativeAdManager (the loader builder, native ad getters, destroy) use the same opaque types. Any remaining files that reference these names probably need the same pass.

A test should feed a paid event of 2500000 micros and check that "value" is 2.5 and "valuemicros" is 2500000. It should also check that currency, precision and adunitid carry the matching fields, and that "network" is missing when the response info is null. For sizing, a width of 1080 px at density 2.625 should still ask for a 411 dp anchored adaptive banner.